The My Games file-explorer rows do not work with the lazy list that hosts them. The row content class claims to be a four-argument function but never provides the method a caller would actually invoke. Its focus argument uses a type the screen does not have, and it expects an item scope that the lazy list never hands over. So the file and storage-root rows cannot be built or called as list item content. I want both kinds of row to work as ordinary lazy-list item content, taking the screen's focus requester, so the explorer can show and focus them again.

Today FileRowContent declares Function4 but defines its body in a method called m, so nothing overrides invoke and the class cannot serve as item content. The scope field and constructor parameter use w60, whose meaning is unclear. Both branches cast the receiver to ListItemScope. The locals hold x32.a typed as x32 and the empty sentinel from ThemeHolder typed as RomFileUtils, which is stricter than the Object that the sentinel is declared as. The screen builds its rows inside a LazyColumn and has a FocusRequester to give them. It probably cannot satisfy any of these types.

The plan is to override invoke with the same four parameters and leave the body alone. I will type the scope as FocusRequester in the field, the constructor and the local. Both the switchId 0 branch and the default storage-root branch will cast the receiver to LazyItemScope. The two sentinel locals become plain Object, because they only serve as identity markers against remembered values and need no narrower type. I could keep the custom scope types and adapt at the call site instead, but then a wrapper would sit between the list and every row. DownloadRowContent and ToolbarLambda are getting the same treatment, so the three row classes stay consistent.

The order of the two click arguments is something I must not disturb. The storage-root branch passes secondArg to its click lambda before firstArg, and the switch on switchId has to keep both paths. Callers in the My Games screen need a look to confirm they pass a FocusRequester and the byte they expect. A test should build FileRowContent with a FocusRequester and call it through Function4's invoke with a LazyItemScope for both a 0 and a non-zero switchId. It should check that each branch runs and that the storage-root click gets its arguments in the documented order.